The badge redemption screen's tests only check that missing choices (centre, time, date, terms agreement) are refused. They never cover the case where the chosen treatment slot has been booked by another member after the user opened the screen. We need coverage showing that the server's refusal message reaches the user, that the screen stays open so they can choose again, and that the prize is not counted as redeemed.

The existing test walks a member through the redeem form on the price screen. It checks each refusal message in turn: no time, no date, terms not accepted, and a time cleared when the centre changes. Then it taps btnLater and confirms that redeemedCount on MemberPrize is still "0". That path never reaches the server with a complete request, so a booking the server rejects is not covered. A slot taken in the meantime is a real race in production, and it is the one refusal that comes from the backend rather than from local validation.

I'll extend this test rather than write a new one, since the form is already filled in up to the time choice. I keep the offered day in a variable. Another member then books TR1 at CT1 for that day at 16:00:00 through /Submit/TreatmentBooking. The first member re-picks 16:00:00 and submits. The test should pin the exact server text "此時段已被預約，請選擇其他時間" as what the tap reports, and check that the activity is not finishing. Ending with btnLater keeps the existing check that the redeemed count is still "0", which shows the failed booking did not use up the prize. This relies on the prize screen's centre and treatment mapping to CT1/TR1. That still needs a look against the harness fixture data.